The address-editing view models still use older helper call styles: an invocation-style state update, a `toReadableMessage` error helper, and a top-level analytics event import. These drift from the conventions now used across the account screens. Bring the delivery-address view model in line so error text and state updates behave consistently everywhere.

Today `DeliveryAddressViewModel` publishes its save progress by invoking `uiState(...)` directly. It sets `FloatOutcome()` first, then `EmptySuccess` after logging `AccountDeliveryDetailsSaved`. On an `IOException` it sets `Failure(toReadableMessage(e))`. The event is imported from the top-level analytics package. The sibling view models (billing, account details, bills, charging keys) are moving to plain `.value` assignment, `repository.formatException(e)` for error text, and events nested under `AnalyticsEvent`. This one should match so the shared base and helpers can drop the old forms.

I'll change the import to `AnalyticsEvent.AccountDeliveryDetailsSaved` and switch the three state writes to `uiState.value = ...`. The failure message will come from `repository.formatException(e)`. The order and the catch scope stay as they are. Only `IOException` becomes `Failure`, and other exceptions still leave the state at `FloatOutcome`, as the comment says.

One thing still needs a look. These writes run inside `launchIoJob`, so I need to confirm that `.value` is valid on that dispatcher for this LiveData type. A test should pin the state sequence and check that the failure text comes from `formatException`.